The crafting procedures that carry an enchanted input over to its output slot, and that reset the "中途加材料" scoreboard objectives, are full of `(int)` casts that do nothing. Examples are `(int) getAmountInGUISlot(entity, n)` when setting the copied stack's count, and `(int) (0)` when zeroing a score. They make already dense code harder to read and suggest a narrowing conversion that doesn't exist. I want these casts gone from this procedure and its sibling procedures. Counts, slot mappings and score resets must behave exactly as they do today.

This procedure has eight near-identical blocks, one per input slot 0 to 7. Each block checks whether the item in the slot carries the `veldenia:lian_gu_shi_bao_liu` enchantment. If it does, the block copies that stack, sets the copy's count from `getAmountInGUISlot(entity, n)`, returns whatever sits in output slot n + 10 to the player's inventory, and puts the copy in that output slot. Later in the method, the "中途加材料1" and "中途加材料2" objectives are created if they are missing, and the player's score on each is set to zero so that a new craft starts clean.

The count is passed through `(int)` on every one of those eight calls. The scoreboard writes use `set((int) (0))`, which casts an int literal to int. Neither cast changes a value. They make each line look as though a wider numeric type is being narrowed, and a reader who trusts that will wonder about truncation or rounding that never happens. The slot comments already say what the count is expected to be: 1 for slots 0 and 1 and 64 for slot 2, under the entry check. So the code should read as plain integer handling.

For the count casts to be removable, `getAmountInGUISlot` has to return `int`. `ItemStack.setCount` takes an int, so a double or long return would stop compiling once the cast is gone. I need to confirm the helper's signature in this class and in every sibling procedure I touch before dropping the casts. If any of them still returns a wider type, that helper's return type has to change first. The literal `0` passed to the score setter needs nothing else.

I am only dropping the casts, not folding the eight blocks into a loop or reworking the long enchantment checks, even though the repetition invites it. A loop would change the structure around the slot-to-slot mapping and the per-slot comments, and that belongs in its own change. Here the goal is a purely mechanical cleanup that is easy to review, where every line keeps its meaning. Running the same edit over the other crafting procedures keeps them consistent. Those include `ZengNaoGuGuFang2Procedure`, `Sanzhuangbufanggugufang2Procedure` and `Daduwagugufang2Procedure`, where the calls have the same shape and one variant wraps the call in extra parentheses. The further procedures that follow the pattern probably need the same treatment, and I should search for any remaining `(int) getAmountInGUISlot` or `(int) (` occurrences.

Edge cases are few, because the value passing through is unchanged. An empty source slot still yields whatever count the helper reports for it, and setting that count on an empty copy behaves as before. The order stays the same too: the old output contents are placed back into the inventory before the slot is overwritten. Where a sibling procedure calls `broadcastChanges` after each copy, that call is untouched.

A test should pin down the observable behaviour, not the source form. Put one enchanted item in slot 0, the five-item stack in the variant that gates slot 2 on five, and an existing item in the matching output slot. After the procedure runs, the output slot should hold a copy with the source count, and the displaced item should be back in the player's inventory. Both "中途加材料" scores should read 0 after a craft starts, even if they held another value before. Beyond that, the main check is that the project compiles, which confirms that every helper touched returns `int`.